Across the doc-web and WeChat-auth code, each logging call first copies LogTag.DEFAULT into a throwaway local `tag`, then reads `tag.name` once. That is noise in every callback and view binder. The calls should name the default tag directly, with log levels, messages and debug/verbose guards staying as they are.

In WxAuthServiceConnection, both onServiceConnected and onServiceDisconnected set `val tag = LogTag.DEFAULT` and then, inside `if (BaseSDKContext.isDebug())`, pass `tag.name` to LoggerHolder.log at level 7. The same pattern recurs in ServiceDeathRecipient, DocWebPlugin, DocAuthCallback, DocScheduleSettingView and DocDetailView. The local is used exactly once and never reassigned, and in some places it is computed even when the guard is false. A neighbouring branch in DocAuthCallback already uses `LogTag.DEFAULT.name` inline, so that form is the consistent one to use everywhere.

I could add a small helper or per-class tag constant instead. But every site uses the default tag and LoggerHolder.log's arguments differ only in level and message, so inlining `LogTag.DEFAULT.name` is the smallest change that keeps behaviour identical. I need to keep each level (6, 7, 4), message, file/method placeholders and isDebug/isVerboseLogEnabled guard exactly as it is. No logic changes, so a test only needs to confirm the same tag name, level and text still reach the logger under the same conditions.